The billing layout's binding fields have misleading names. The two included address items are called editIncludeBinding and deleteIncludeBinding, but one shows the delivery address and the other shows the invoice address. Nothing is edited or deleted there. The two containers are called leftLayout and rightLayout, and the continue button is called selectButton. Anyone reading the address fragment or the binding class has to work out which view is which. I want these fields to have names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the binding implementation, executeBindings reads shippingAddress and billingAddress into locals named address and address2. When bit 24 is set, it gives the billing address to deleteIncludeBinding. When bit 20 is set, it gives the shipping address to editIncludeBinding. It then calls executeBindingsOn for both included bindings on every pass. hasPendingBindings asks each included binding directly. invalidateAll resets dirtyFlags to 16 and invalidates both included bindings. The constructor clears the tags on itemLayout, leftLayout and rightLayout.

The fragment comment confirms the real roles. editIncludeBinding shows the delivery address. deleteIncludeBinding sits in leftLayout and shows the invoice address. The checkbox toggles leftLayout, so that layout holds the invoice address. The problem is only naming. The names look like leftovers from another screen, and nothing in them points to invoice or delivery.

The fix is a pure rename. I keep the existing mapping and do not reassign roles. In the base binding, editIncludeBinding becomes deliveryAddressItem, deleteIncludeBinding becomes invoiceAddressItem, leftLayout becomes invoiceAddressLayout, rightLayout becomes deliveryAddressLayout, and selectButton becomes continueButton. In the implementation, the locals become shippingAddress and billingAddress. The constructor argument order and the bindings[] indices must not move: slot 3 stays the delivery item, slot 4 the invoice item, slot 2 the invoice layout and slot 1 the delivery layout. The fragment's click and visibility wiring and its comment need the new names, and so does the implementation's comment about which address goes where. The setContainedBinding calls must follow the new names too. Otherwise the included bindings would stop routing rebinds through the parent. I should search the project for any other users of the old field names, and the layout ids probably need renaming to match.

The real risk is swapping a pair by mistake. Billing has to keep going to the invoice item under bit 24, and shipping to the delivery item under bit 20. The checkbox must keep toggling the layout that holds the invoice address. A test should pin down that after setting both addresses and executing pending bindings, the invoice item holds the billing address and the delivery item holds the shipping address. It should also check that hasPendingBindings still reports work pending in either included binding. Finally, it should check that unchecking the checkbox hides the invoice layout and leaves the delivery one visible.